The plant identification upload in PlantAnalyseMatchViewModel still uses the old networking entry points: the top-level form-part helpers and `getAgentApi()`. Other callers are moving to the shared request-body helpers and the agent store. This screen should use the same network path, so the old accessors can be retired without breaking plant identification.

Right now the upload step builds its multipart map with the top-level `buildFormParts` imported from `network`. It then calls `AgentServices.getAgentApi().postPlantIdentity(...)`, and it also imports `createFilePart` from the same package. Sibling code is moving to `RequestBodies.buildFormParts`/`createFilePart` and `AgentServices.getAgentStore()`. That includes the plant extension functions `getIdentifyResult` and `getDiagnoseResult` and the background-removal task. This view model would then be the one caller still tied to the old accessors. The smallest consistent step is to point the two imports at `app.network.RequestBodies` and switch the accessor to `getAgentStore()`. The call sites can keep their current shape, with no aliasing and no wrapper.

I still need to check a few things. Does `getAgentStore()` expose `postPlantIdentity` with the same parameter types? Does `RequestBodies.buildFormParts` accept this map directly? Where `createFilePart` is used here, does its return now need a `!!`, as it does in other callers? A test should pin that the upload still sends the feature and title fields, and that the success path still logs only for uploads.